The LaunchAdTest cases for skipping the launch ad and tapping it wait a fixed slice of app time and then assert on the top screen. Routing to the next page can run on a background pool and land later than that slice, so the assertions can fail even though the app behaves correctly. Both tests should wait for the expected screen the way a person would, within a bound.

Today the skip test taps the "跳过" text and runs the host for a fixed 800 ms before asserting that the last screen is MainActivity. The ad-click test clicks the ad view's children and runs for a fixed second before asserting NormalWebActivity with "/fe/ad" in its extras. Both assume the next screen exists by then. For the ad click, the router's interceptors run on its own pool, so the start of the web page can lag past that fixed run. A longer fixed wait would only move the flake and slow every run.

Instead I loop in 100 ms steps until last(host) is the expected activity. The cap is 20 steps for the skip case, which stays well before the countdown would end by itself, so the test still shows that the tap did the work. The cap is 50 steps for the ad case. After the loop the existing assertions stay as they are, so a timeout still fails with AppHost.describe output. It also still checks ad.isFinishing() and the intent extras.